A reader's secure-session messages have no real way to reach the server. Only test code answers them, so a reader connected after Reader SDK authorization never gets a server answer, and its session is never confirmed. The service should send each reader message to the server and hand the answer back to the reader. Existing handler tests must keep scripting those answers themselves.

Right now `SecureSessionService` has a single abstract method, `sendMessageToServer(CardReaderInfo, byte[])`. `DipperEventHandlerTest` supplies it as a lambda that records each outgoing message in `sent` and returns a fresh `SingleSubject` kept in `answers`, so the test decides when and how each message is answered. I am giving the interface a Retrofit-backed abstract call, `secureSession(SecureSessionRequest)`, which returns a `StatusResponse<SecureSessionResponse>`. `sendMessageToServer` becomes a default method that wraps the reader's bytes, calls the endpoint and turns the reply into `ReceivedResponse<byte[]>`. After that, the interface's single abstract method is `secureSession`, so the existing lambda no longer matches it and the test stops compiling.

I could rewrite the lambda to target `secureSession` and fake a `StatusResponse`. That would make the test's grip on the handler depend on the default conversion, and it would lose the direct `SingleSubject` control over timing. Instead I use an anonymous class. It overrides `sendMessageToServer` with the same recording behaviour as before, and it makes `secureSession` throw `UnsupportedOperationException`. If the handler ever goes around `sendMessageToServer`, the test fails loudly. This needs imports for `CardReaderInfo`, the request and response messages, `StatusResponse` and `Single`. The test should keep pinning exactly which bytes are sent and how the handler reacts to each scripted answer. Coverage of the real server path belongs in a separate end-to-end test that checks the request reaches the secure-session endpoint and that the reader's session ends up valid.